The user-quality record endpoints under the um module don't work end to end today. Save, get, list by tenant, update, state change and delete all fail to reach the backing service, or they lose the record id. The same appears true of quality products. We want these records to round-trip like the other plain records: saved, listed, read back, renamed, state-changed and deleted. A missing id should still give the controller's error. Until this works, the record screens are unusable.

UmUQualityServiceRepository sends every call under the "um.uQuality.*" codes, with camel-cased method names such as "getUQuality". It passes the id as "uQualityId", and that key is also used for sendUpdateState. The domain side spells the field "uqualityId"/"uqualityName", all lower case after the prefix, and the sibling UmQualityProappServiceRepository gets the same kind of fix to "um.qualityproapp.*" with "qualityproappId". So the service probably registers its routes in that lower-cased form. Our mixed-case codes and id key then never match, and the record is not found. I'm renaming each route to "um.uquality.<verb>Uquality" and the id key to "uqualityId". The Java method names and the uQualityId parameter stay as they are, so controllers need no edits. Renaming the id field itself to uQualityId doesn't fit, because the domain getters already follow the lower-cased form.

That alone isn't enough. UmUQualityDomain has no id or dataState, so an update can't say which record it targets. I'm adding uqualityId and dataState there. Ucase and quality-product domains need the matching fields too. A parameterized controller test should pin the whole loop down: save two records, see a total of 2 for the tenant, read "First", rename it, set the state to 1, delete it and see a total of 1, and get "error" when delete is called without an id.